On the received-gifts record tab, changing the filter (date or gift type) can show wrong data. The old rows stay on screen after the list is cleared until page 1 comes back. If an earlier request answers after a newer one, its rows get mixed into the new results. Also, a failed "load more" leaves the page counter advanced, so the next scroll skips a page. The list should only ever show results for the current filter, with no gaps.

When the filter changes, the fragment sets p to 1, clears list_total and calls getInfoList. It does not tell the adapter about the clear, so the old rows stay visible, out of step with the empty data, until a reply arrives. Every onSuccess with code 0 appends its "list" array to list_total whatever the filter was when that request went out. A slow reply from an earlier filter, or an earlier page of it, can therefore land after the fresh page 1 and corrupt the list. On a non-zero code nothing is undone, even though p was probably already incremented by the load-more path before the call.

I'll keep a counter that goes up on every page-1 request. Each callback captures the counter's value when its request is made and ignores the reply if a newer page-1 request has gone out since. That is lighter than cancelling HTTP calls, which MainHttpUtil may not support, and it also drops stale later-page replies from the old filter. Because load-more requests don't bump the counter, they still apply in sequence under the current filter. Right after clearing, I'll call adapter.notifyDataSetChanged() so the empty state shows at once. On an error reply for the current request with p > 1, I'll decrement p so the same page is retried. The finish-loading and refresh handling after the branch stays as it is, so stale replies still stop the spinner.

A test should fire two filter changes, answer the first request last, and check that only the second's rows show. A failed page-2 load followed by another load-more should request page 2 again.